Context lookup and toast helpers are reached in several inconsistent ways across the code: AppContextHolder comes from different packages with different accessors, and ToastUtils2 is imported from different packages. The random-item click listener should use the one shared holder and toast utility like the other callers.

MainRandomItemClickListener imports AppContextHolder from app.common and reaches the context through AppContextHolder.ContextStore.get(). It uses that context to persist the h5:positionIndex preference before the item is updated. It also imports ToastUtils2 from app.toast. Other callers reach the context through AppContextHolder.context, through ContextProvider.context() or through getAppContext(). Having this many paths to one application context is the problem. The helpers are being brought together on app.dialog.AppContextHolder with a single getContext() accessor, and on toast.ToastUtils2.

The fix here is to switch both imports and replace ContextStore.get() with getContext(). The preference file name, the key and the write order stay as they are, and apply() still commits asynchronously. I could keep a ContextStore alias instead, but that would preserve the fragmentation. MainStepRewardClickListener, StartSignContinuation, DialogOrPinnerAction and AppLifecycleListener move to the same accessor, and remaining callers still need a look. A test should check that after a click, h5:positionIndex holds presenter.h5PositionIndex.